TtsPlayer no longer exposes its presenters as properties. It now reaches them through getter functions. The TTS presenters still read them as fields such as player.audioPresenter and player.chapterPresenter, so they no longer compile against the player. TtsTrackPresenter's error reporting has to reach the same presenters through the player's new access form, with the same behaviour as before.

At the moment reportError in TtsTrackPresenter reads five things through property access on player: the current voice title from audioPresenter, the speed from speedPresenter, the play time from playerPresenter, the status from ttsPresenter, and the book and chapter ids from chapterPresenter.chapterEntity. The player's presenter access has moved to getter calls such as getAudioPresenter() and getChapterPresenter(), which sibling presenters like TtsPlayerPresenter and TtsLoaderPresenter are switching to as well. I swap each property read for the matching getter call. I'm not adding a local cache or a wrapper, because the other presenters simply call the getters inline and it's best to stay consistent with them.

Behaviour must stay exactly the same. A null voice still falls back to the placeholder name. A null chapterEntity still sends empty book and chapter ids through orEmpty, so the event is never dropped. getChapterPresenter() is called twice, once for each id. That should be harmless if the getter returns a stable instance, but I still need to check that. A test should confirm that trackTTSError receives the same timbre, speed, playTime and ids as before, including the null-voice and null-entity cases.